The 招生简章详情 screen for a school lists that school's enrollment brochure entries using the same compact row as the university info page's catalog summary. The brochure text itself never appears, so users who open the detail screen learn nothing new. Each entry on this screen should show its project name together with its full brochure text, with the text's formatting rendered properly.

CatalogDetailActivity takes the school code passed in "str", loads that school's entries from osChinaSchoolEnrDetails into a list of CatalogBean.ListBean, and binds them with CatalogAdapter and item_overseas_university_info_catalog. That adapter and layout belong to the university info summary, so the detail screen looks like the summary. On top of that, ListBean has no field for the brochure body, so even if the endpoint sends it, it is dropped during parsing.

I plan to add a detail field to ListBean with a getter. I'll write a separate CatalogDetailAdapter bound to a new row layout that has title_tv for getToProject() and contentTv for the body. I won't just change CatalogAdapter, because the info page still uses it and should stay compact. The body is HTML, so it goes through Html.fromHtml. The field is probably null when the data comes from any other endpoint, and passing null to Html.fromHtml likely throws, which needs a check. A test should confirm that a detail response parses into detail, that each row shows the project and the rendered text, and that the info page's catalog rows stay the same.